Calls into BookingUiSupport, such as ProviderCard in ComposableVariant and in related composables, are cluttered with casts to kotlin.jvm.functions.Function0 and Function1 on values whose types already match. The noise makes the call sites harder to read and review. They should read cleanly, with no change in behavior.

In ComposableVariant's invoke branch, onRatingClick is already declared as a kotlin.jvm.functions.Function0 through a cast. It is then passed to BookingUiSupport.ProviderCard with the same cast again, and this.action also carries a Function0 cast. Each cast is either a repeat of one just made or probably matches the field's declared type, so it adds nothing at runtime. I will drop the casts on the callback arguments only. The casts on content to Venue and on text to Double stay, because those fields are probably typed more loosely and still need narrowing.

The same cleanup belongs at the other call sites, and they need changing too: ServiceItemContent's ProviderCard, NavigationContent's CategoryTile, RouteAnimatedContent's HomeScreen, BookingSectionLambda's GroupCategoryChips and the EmptyStateItem constructor in LazyListContent. One thing I still need to check is that this.action is declared as Function0; the same check applies to callbacks at the other call sites whose declarations are not shown, such as onOpenClick, onOpen and $onEmpty. If it is typed as Object, the call will no longer compile. Compiling the project is the real test. Existing UI tests should still pass, since argument order and flags are unchanged.